The loop in the crossover chart screen that builds each band's display text uses terse local names. The label string is called `str` and the frequency is called `frq`. This makes the nested frequency-formatting ternary harder to read than it needs to be. Give these locals clear, descriptive names so the band-labelling logic reads plainly for the next maintainer. Behaviour must not change: every band must show exactly the same text as before, including the "k" suffix formatting, the "through" label and the phase labels.

Right now, for each enabled band, the loop reads the value at `filters[channelType].positions[i]` and switches on the band index. Bands 0, 4 and 7 are frequency bands. A value of 1000 or more becomes a "k" label: it is divided by 1000f when there is a remainder and by 1000 otherwise. A nonzero value below 1000 is shown as-is, and zero shows the "through" string. Slope and gain bands show the raw value. Band 11 maps 0 and 180 to normal and reverse, and anything else maps to unknown. The result goes into `bandValues[i].setText`. The only problem is readability: `str` and `frq` force the reader to decode the abbreviations inside an already dense nested ternary.

I'm renaming `str` to `text` and `frq` to `frequency`, and nothing more. I considered also flattening the ternary into if/else branches, or dropping the dead `frequency == 0` arm, which cannot be reached inside the `!= 0` guard. Both would mix a structural change into what should be a pure rename, so I'm leaving them alone. The existing local `value` in case 11 already reads fine and doesn't collide with the new names. Both `text` and `frequency` are scoped to the loop body or switch, so they don't shadow anything that needs to stay visible.

Every assignment to `str` has to change consistently: the frequency cases, the else branch, the slope/gain cases, phase, default, and the final `setText`. Otherwise the code won't compile, which is a useful check in itself. No other file references these locals. A test, if one is added, should pin the labels for representative values: 2500, 2000, 800 and 0 for frequency bands, and 0, 180 and another value for phase. That confirms the rename leaves the output unchanged.